The My Account tab only offers login, orders and rewards. A logged-in customer cannot open their profile, reach help, or log out from it, and the rest of the menu is missing too. The account screen should offer profile, help and logout, with profile and logout shown only when someone is logged in.

The binding class fe exposes the account tab's views as public final fields set in its protected constructor. Its subclass ge passes each view in positionally via findViewById. Right now those fields stop at textMyOrders and textRewards, so the fragment has nothing to attach profile, help or logout handlers to. I am adding three TextView fields: textMyProfile, textHelp and textLogout. They become three trailing constructor parameters, so the existing argument order stays put and ge only has to append three lookups, for text_my_profile, text_help and text_logout. That is simpler than reshuffling the positional list. The layout probably needs those three ids added, which still needs checking.

On the fragment side, profile opens UserProfileActivity, help starts a HelpHandler, and logout sends the stored tokens. The visibility logic moves out of onResume into a helper that onStart also calls. That way, profile and logout hide when nobody is logged in, even if the tab started behind another tab. A test should check that the three views are wired in, and that profile and logout toggle with the login state while help stays visible.